The GotoDialog field that holds the verse count of the chosen surah is named `mode`. That name hides what it stores and misleads anyone reading the surah-input handling in SearchTextWatcher. The field should be named for what it holds, with unchanged behaviour, so the dialog's verse-range logic reads clearly.

In SearchTextWatcher, a non-empty surah entry is parsed and used to look up QuranData.suraVerseCounts at that number minus one. The result goes into dialog.mode. That value then drives the title text, the "1 - N" hint on ayatInput, and the RangeInputFilter that replaces any earlier filters. Nothing about it is a mode. It is the number of verses in the selected surah, and the GotoDialog class comment also calls it a "mode". I am renaming the public field to verseCount, updating that comment, and updating every read and write in the watcher.

This is a pure rename, so behaviour must not change. The messages, the hint and the filter bound should stay identical. Because the field is public, other code may read or write it. I still need to search the project for any remaining `.mode` references on GotoDialog. A test should check that entering a surah number sets the dialog's verse count to that surah's entry in suraVerseCounts, and that the hint and title show the same bound.